The local variables that hold the round progress drawable in the loading footer and refresh header are named `mDrawable`. The `m` prefix is the convention for member fields, so on a method-local variable it misleads readers into thinking the code touches object state. These locals should have plain names that match how locals are named elsewhere. Behaviour must not change.

In `LoadingMoreFooter` the same block appears twice: once in `setProgressStyle` and once in the method that sets `clickToRefresh`. When the style is -1, each copy builds a small `ProgressBar`, loads `R.drawable.round_progress_bar` into a local named `mDrawable`, sets it as the indeterminate drawable and hands the bar to `progressSwitcher`. `ArrowRefreshHeader` has the same pattern with a normal-size `ProgressBar`. Nothing is wrong at runtime. The problem is only the Hungarian-style `m` prefix on a local, which suggests a field where there is none.

I am renaming the local to `drawable` in all three places. I am not pulling the duplicated block into a shared helper, because that would widen a naming cleanup into a structural change. I should check that neither class already has a field called `drawable` that the new local would shadow, and I should search the project for any other `mDrawable` locals. The deprecated `getDrawable(int)` call stays as it is, since replacing it is a separate concern. No new test is needed. The build compiling and the progress indicators rendering as before is enough.